Across the client screens (news, notifications, transfer, trust and others), text, scrollbar and divider colours are written as negative decimal integers such as -865972 or -7695448. Nobody can tell from these numbers which palette colour is meant: the gold accent, the muted grey, the light body text or the error red. That makes the palette hard to review and keeps drift between screens hidden. I want these opaque colours written so the ARGB channels can be read at a glance, consistently in every screen. What is drawn on screen must stay exactly the same.

In NewsScreen the row builder tags each wrapped line with a colour. Section headings get -865972, body lines and the blank spacer row between sections get -1512203, and the loading and "none" messages get -7695448. The scrollbar thumb reuses -865972. These are signed 32-bit ARGB values, so the alpha byte 0xFF turns them negative, which is why they read as meaningless decimals. Converting them by hand gives 0xFFF2C94C for the accent, 0xFFE8ECF5 for body text and 0xFF8A93A8 for muted text. The other screens I'm touching use the same values, plus 0xFF2E3A5C for the divider, 0xFFE5484D for errors and 0xFF46A758 for success.

I'll write each literal as 0xAARRGGBB hex in place. Hex literals with the high bit set are still valid int literals in Java, so the types and call sites stay as they are. I could pull the colours into shared named constants, and that would be tidier. But it reaches into every screen and means settling names. Here I only want the values to be readable and easy to grep. The translucent backgrounds in NotificationsScreen (955435340, 419430399, 1358088524, 822083583) are a separate question, and I'm leaving them alone this time.

The risk is a wrong conversion that shifts a colour without anyone noticing. Every hex value must equal the old decimal exactly once it is taken as a signed int. I'll check each pair by computing 2^32 minus the magnitude, and the same values have to be applied in TransferScreen, TrustScreen, NotificationsScreen and the remaining screens. A useful test would assert integer equality between each old literal and its new form, or compare screenshots pixel for pixel. Nothing about layout, scrolling or the spacer logic changes.